In the budget info screen, entering a deposit or withdrawal does not reliably change the budget's spent amount, because the action is not recognised. A database cursor used when loading transactions is also left open. Both problems should be fixed so the spent total updates correctly and resources are released.

The method that applies a transaction compares `action` to "deposit" and "withdraw" with `==`. In Java that checks reference identity, not content. So whenever `action` comes from anywhere other than the same interned literal, such as a spinner, intent extra, or built string, neither branch runs and `setBudgetAmountSpent` is never called. I'm switching to `"deposit".equals(action)` with the literal on the left. This compares content and also returns false cleanly if `action` is null, instead of throwing. The arithmetic stays as it is: deposit adds `amount2` to `budgetSpent`, withdraw subtracts it.

Separately, the cursor `res2` in the loading code is iterated and then abandoned. I'll close it right after the loop, before the RecyclerView setup, so it doesn't leak. Other cursors in the file probably need the same check. A test should pass a non-interned "deposit"/"withdraw" string and assert that the spent amount changes.